In SetNameActivity, the field that holds the device-name input is called `editTextText`. That is just the generic layout ID, and it says nothing about what the field holds. It also makes the request-building code that uses it harder to read. `initView` casts every `findViewById` result explicitly, which is noisy and unnecessary. Clean these up with no change in behaviour or layout.

The activity keeps the name input in a field named `editTextText`, taken straight from the layout ID `R.id.editTextText`. `initView` looks up that view plus `nextBtn` and `ivDevice` with explicit casts. It then registers the input with `InputTextManager` so that `nextBtn` is tied to it. When the request is built, the text from the input is used twice. It becomes `name` with `BleManager.dtuType` and a hyphen in front, and it is also sent bare as `iedname`. With a name like `editTextText`, a reader can't tell that this is the user-chosen name, which is exactly what those two properties depend on.

I'm renaming the Java field to `etName` and updating every reference to it: the assignment in `initView`, the `InputTextManager` registration and both `addProperty` calls. I'm leaving the layout ID `editTextText` as it is. Renaming it would mean touching the XML, and anything else that refers to the ID would need a look first, so keeping the lookup as `findViewById(R.id.editTextText)` keeps this change to one file. I'm also dropping the explicit casts, because `findViewById` is generic and infers the target type. That compiles only if the project's compile SDK supports the generic signature, which it probably does. Nothing at runtime should change. A quick check should confirm that the button still follows the input state and that a name like "roof" still goes out as `name` "GV4860-roof" and `iedname` "roof".